The racing canvas's field names don't match what they hold, and that makes the game logic hard to follow. The player's car animator is called "traffic", the fuel pickup is called "hazards", the obstacle set is called "cars", and the flag that hides the fuel pickup for a frame is called "alive", which reads like the player's life next to the game-over state. The arrow sprite in the obstacle class is also vaguely named. I want names that say what each thing is, everywhere they are used, with gameplay unchanged.

The canvas holds a SpriteAnimator in `traffic`, an Intro in `hazards`, and an Obstacle in `cars`. The frame logic shows what each one is. `traffic.runSprite`, `traffic.idleSprite` and `traffic.jumpSprite` are the sprites tested against everything else, so `traffic` is the player's car. `cars.sprite0` through `sprite9` are what the player crashes into. `hazards.sprite` is built from `fuelImage`, and touching it sets `backdrop.loopsLeft` to 5, the full bar. So the "hazard" is really the fuel pickup. `alive` is the worst of these names. Touching the pickup sets it to false. `Intro.paint` draws the pickup only while it is true and then sets it back to true. It says nothing about whether the player is alive, and `gameOver` already covers that. Someone reading `alive = false` next to the collision code could easily think it means a crash.

I will rename the fields by role: `playerCar`, `fuelPickup`, `obstacles` and `fuelPickupShown`. In Obstacle, `nextSprite` is the two-frame arrow indicator drawn while an obstacle approaches, so it becomes `arrowSprite`. The class names Intro and SpriteAnimator are also unclear. Renaming types reaches further, though, and the field names are what readers meet in the collision and timer code. So I am limiting this pass to fields and one local.

This is naming only, so behaviour has to stay identical. The collision checks keep their order and conditions. Each obstacle check still requires `collisionsEnabled`, and the pickup check still uses idleSprite or jumpSprite. Intro's paint keeps exactly the same flag handling: it draws when the flag is set and resets the flag to true afterwards. That means the pickup is only skipped on the paint call right after a touch. Whether that is the intended visual is a separate question, and it probably deserves its own look. Changing it here would mix a behaviour change into a rename. I will update the comment in Intro so it no longer refers to `alive` by name.

The fields are referenced from several places, and all of them must move together:
- In the canvas: construction, sprite loading, the reset path that zeroes the obstacle offset and positions it at 1000, the paint sequence, and the frame collision block.
- In GameTimerTask: it calls `game.traffic.tick()`, reads `game.hazards` into a local named `scr`, and reads `game.cars` into `obs`. I will rename `scr` to `pickup` as well, so the scroll code, which walks the offset from 0 to -4002 in 2 px steps, reads as moving the pickup.
- In the tests: RaceTest and the Game helper set `race.cars.positionX`, `race.cars.offset` and `race.hazards.positionX` directly.

`alive` is public, so I should search for any other users outside these files. The three object fields have no modifier, so the compiler will flag anything I miss within the package.

The existing tests already pin down the behaviour the rename must keep:
- With key 53 held, putting the pickup at x 40 refills `loopsLeft` from 4 to 5.
- An obstacle placed at x 40 with offset 0 does not end the game while the key is held.
- After the key is released and the obstacle is placed again, the game ends.
- `crash()` in the helper relies on the same obstacle placement.

These tests should need only the identifier updates, and their assertions stay the same. If any of them changes outcome, I have altered behaviour by mistake.

I won't add new tests for a rename. I will check that the build compiles cleanly and that these tests pass with their assertions untouched.